The route-following code formats its spoken instructions and log lines through several different text helpers, depending on the class. RouteManager uses a TextFormat class, TrackLoader uses Utils, RwgUserTask uses Strings, and MapActivity calls an opaque a.b.a.d.f.m. They all use the same "%0 %1" placeholder style, but they are imported from unrelated packages, which makes the code harder to read and maintain. I want every caller to use the single shared Util helper in app.base.core.util, with no change to what gets spoken, announced or logged.

RouteManager builds everything it says through TextFormat. TextFormat.format fills the positional placeholders %0, %1 and so on, as in "continue for %0 %1%2" and "at %0 o'clock". TextFormat.formatDecimals does the same for the long-distance cases and takes a decimal count of 1 ahead of its arguments. TextFormat.debug writes developer output, such as the "Create Route Manager" banner and the message from the exception in findPlaceToRejoinRoute. The private log and speak helpers also pass their varargs straight to TextFormat.format before handing the text to ts.log.writeLine or ts.announce. So every spoken instruction depends on that one formatter filling placeholders correctly.

The problem is not a bug in any single call. The project carries several formatting helpers with the same job and the same placeholder syntax under different names and packages, and each class picked its own. The neighbouring classes are moving onto Util.format and Util.log from app.base.core.util, including the two-argument form Util.log("Write RWG Error: %0", ...). I am treating that as the common home and moving RouteManager onto it at the same time.

The move is mostly one-for-one. TextFormat.format becomes Util.format and TextFormat.formatDecimals becomes Util.formatDecimals, with the argument order unchanged, so the 1 still means one decimal place. TextFormat.debug becomes Util.log. The debug calls here pass a single string with no placeholders. One of them passes e.getMessage(), which can be null, so I need to check that Util.log takes a lone string without treating it as a format pattern, and that it copes with null at least as well as TextFormat.debug did. I am not wrapping or adapting the old API. Keeping TextFormat as a thin forwarder would leave two names for one thing, which is exactly what I want to remove. The import of common.util.text.format.TextFormat goes away and app.base.core.util.Util replaces it.

I need to confirm Util.formatDecimals exists with the signature (String, int, Object...). I also need to check that it rounds the way TextFormat.formatDecimals did, since the comments promise 1500 m becomes "0.9 miles" and 2350 becomes 2.35 km "spoken to one decimal". A different rounding mode or a trailing ".0" would change what riders hear. Strings that contain no placeholder but are still passed through format also matter, such as speak(displayString, 1) after displayString has already been formatted. A distance string containing a literal "%" would be reinterpreted there, so Util.format must leave unmatched text alone, as TextFormat presumably did. The same format is also used for ", then %0" built from spokenPoint.notes. That is user-supplied route text that may contain "%0"-like sequences, so I should probably check how Util treats them.

Beyond this class, TrackLoader moves off Utils, RwgUserTask off Strings, and MapActivity off a.b.a.d.f.m, all onto Util. After that I should search the project for any remaining references to TextFormat, Utils, Strings and a.b.a.d.f. If nothing else uses them, they can probably be retired, but that is a separate decision once callers are confirmed gone.

A test should pin the exact output of the distance formatting before and after. formatDistance below shortToLong should give whole units plus the unit name. Above it, one decimal with "kilometers" or "miles" depending on isMetric. The "continue for" message should come out with and without the verbose ", then …" tail, and the clock phrasing should read "at 12 o'clock" and "at 3 o'clock". Comparing the new strings with the old TextFormat output for a range of distances, including boundary values just under and over shortToLong, would show the swap is purely a rename.